The watch-group list fragment calls its RecyclerView and adapter through short, unclear method names such as a, A, c, d and e. A reader cannot tell what these calls do, and they do not match the usual RecyclerView API. The calls should use the standard, readable method names, and the fragment should behave exactly as it does today when it loads, pages, likes and deletes posts.

Right now the fragment sets up its list with mRecyclerView.a(new DividerItemDecoration3(...)) and then mRecyclerView.A(). After a page loads it calls adapter.e(). It calls adapter.c(position) once a post's thumb-up state and support count are updated, and adapter.d(position) after a delete succeeds. From the context, these calls probably add the divider decoration, start the first refresh, redraw the whole list, redraw one changed row, and remove one row. I am mapping each call to its standard name: addItemDecoration, refresh, notifyDataSetChanged, notifyItemChanged and notifyItemRemoved. I am not wrapping them in helpers or reworking the fragment, because the aim is readability with no change in behaviour.

The arguments stay the same. Position values go through untouched, and the paging logic is left alone: page 0 clears items, later pages append, and currentPage and totalPage come from the response. Deletion calls notifyItemRemoved, so it is worth checking whether items also drops that entry somewhere. Other screens use the same short calls, so the sibling watch-group fragment, ActivityGroup, ActivityCoin, RecommendFragment and ActivitySearchGroup get the same renames. A test should check three things. Loading page 0 replaces the list. A thumb-up change redraws only its own row. A successful delete removes the row at the position it is given.